The settings and report-form tests start a connection by calling the connection manager's refresh directly. They then treat the stop button's text as proof that the connection is up. Instead, they should connect the way a user does, from the main screen's connect control, and check the real connection state. That way they exercise the actual UI path and do not depend on incidental button text.

At the moment, imperialAndMetricSwitchTheLiveDataUnits calls screen.app.autoModeManager().refresh() to connect. That goes around the screen, so the test never proves that the connect control works. theReportFormTakesWhatIsTypedAndThePdfCarriesIt waits for the btn_stop text after openOverWifi. Button text is a weak sign of connection, because the label can show up or change for reasons other than the state machine reaching CONNECTED. The shared screen helper in DatosScreenTest now has a connect(activity) that clicks drawer_conectar on the top bar. I'll use it, not reach into the manager. In the report test I'll wait until autoModeManager().statusFlow holds MachineState.CONNECTED, as GaugeEditingTest and AdAfterConnectionTest now do.

The later flow in each test (unit switching, opening the faults menu) stays the same. The unit test still needs connect to lead to live coolant data. If the click fires before the Compose tree is ready, nothing connects. This file will probably need MachineState imported. These tests should pin down that the user's connect control brings the app to CONNECTED.